The app now includes a one-key phone sign-in helper, but it has no way to get the app's sign-in id and key. That pair should come from build-time manifest settings, the same way the WeChat and Alipay keys already do, and not be written into the code. The application should hand this pair to the helper at startup, before any sign-in happens.

KeyManager reads each WeChat and Alipay key by name from the application meta-data through its private metaData helper. When a setting is absent, as in this build, the value is "". The new one-key sign-in helper needs an app id and an app key, and the Application has to pass them through OneKeyLoginManager.getInstance().set in onCreate, before restoreSession. I want these two values to follow the existing pattern. So I'll add getOneKeyLoginAppId and getOneKeyLoginAppKey, reading ONE_KEY_LOGIN_APP_ID and ONE_KEY_LOGIN_APP_KEY. I'll also update the class comment so it lists them. Hard-coding the values or using a separate config file would break the convention this class sets up.

When the meta-data is missing, both values will be empty strings, not null. The helper probably needs to handle that. Its AppStringUtils.isEmpty treats null and "" alike, but I should check how its init reacts. A test should confirm that each getter returns the manifest value when it is present and "" when it is absent. The manifest and build files may still need the placeholders; that still needs a look.